Clinics can't be drawn on the clinics map as clustered markers today, because the clinic model doesn't fit what the map-clustering library expects of a marker. Each clinic should show as a marker with its name as title and its formatted address as snippet, so nearby clinics group together on the map.

The Clinic data class already carries latitude, longitude, a title and a formatAddress() helper, but it implements nothing the clustering library (com.google.maps.android.clustering) can take as an item. I want Clinic itself to implement ClusterItem rather than wrapping it in a separate marker class, since every field the item needs is already there. getPosition builds a LatLng from latitude and longitude, getSnippet returns formatAddress(), and getZIndex returns null, which I read as leaving ordering to the default.

One catch is that ClusterItem declares getTitle(), and the Kotlin property title would also generate a getter named getTitle with the same JVM signature. To avoid the clash I give the property's getter a different JVM name with @get:JvmName("getClinicTitle") and override getTitle() to return title. Kotlin callers keep using clinic.title unchanged. Java callers of getTitle() get the same string through the interface method. Anything that calls the old getter by its JVM name probably needs a look. A test should pin down that getPosition uses latitude first and longitude second, and that the snippet matches formatAddress().